Speed level 3 in the command interface currently maps to 130, the same as level 4, so the top two levels drive the robot at the same speed. Level 3 should be a distinct middle speed so that the four levels actually step up in speed and commands can tell them apart.

vel2int turns a speed level into a speed value. Today 1 gives 50, 2 gives 75, and both 3 and 4 give 130, with the negative cases mirroring this. Any other value gives 0. The doc comment even notes that level 4 is no faster than level 3, so the duplicate is a known defect rather than a deliberate choice. The intended ladder follows the 2007 codes FS, FM, FF and FN, which are 50, 75, 100 and 130. Level 3 should therefore be 100, and -3 should be -100.

I only change the two wrong cases and keep the switch as it is. Levels 4 and -4 stay at 130, and values such as 0 or 5 still give 0. The doc comment needs rewriting so it lists the four speeds. A test should check all eight nonzero levels and confirm that the result is monotonic and symmetric in sign, with out-of-range values still giving 0.